The names in the game core say something other than what the code does, and that makes the level tests hard to read and easy to get wrong. The field that records the shown screen is named after a power-up. The play-state flag (playing, paused, won, lost) is named as a round counter. The coin total is named as a spawn delay. Several platform bridge calls are named for social or music features, but they save progress or submit scores. The screen fields and show methods are paired crosswise, so the call named for settings is the one that opens the shop. Every name should describe what it holds or does, and the tests should read the same way, with no change in behaviour.

Today the level tests read GameState.lastPower to see which screen is showing. The MainGame doc comment says that value records the shown screen: 1 MenuScreen, 2 StageSelectScreen2, 3 StageSelectScreen, 4 ShopScreen, 5 GameScreen, 6 AchievementScreen. GameState.roundNumber is the play state. In GameScreen, 0 means shots and contacts count, 1 stops the world from stepping, and 4 means the game is over. The tests also wait for 3 as a win. GameConfig.spawnDelayMs is checked against 3000 plus the score, so it is plainly the coin balance. None of these names tells a reader what the value is, and a test like framesUntil(roundNumber == 3) reads as "wait for round three" when it means "wait for the win".

The bridge verifications are worse. After a win the tests expect shareOnFacebook, openGameLink, unlockItem(0) and setMusicState(0). Going by the coin total, the stage index and the star label the tests check around them, these calls persist money, level progress, score and stars. setScreenMode is verified with a level's best score, so it is a score submission. openLeaderboard fires when an item is used, next to bonusCount, so it stores achievement counters. I'll rename all of these to saveMoney, saveLevel, saveScore, saveStar, submitScore and saveAchievementCounters. Each platform implementation of the bridge must follow, and I still need to find every implementer and caller before I call this done.

In MainGame the screen fields are crossed. menuScreen holds a LoadingScreen, stageScreen a MenuScreen, shopScreen a StageSelectScreen2, settingsScreen a StageSelectScreen, achievementScreen a ShopScreen, and winScreen an AchievementScreen. I'll name each field after its type. For the show methods, I'll keep the number each one writes as its target screen's number in the doc table. showShop currently writes 3 and shows StageSelectScreen, so that job moves to a new showLevels. showShop then becomes the method that opens ShopScreen, which is what the old showSettings did. I could leave the methods alone and only fix the comments, but the tests call these methods by name, and a comment that has to say "showSettings opens the shop" is the same confusion moved somewhere else. So in the level tests every game.showSettings() call becomes game.showShop(). The taps that follow, at 740,60 and 141,150, are aimed at that same shop screen, so they stay as they are.

There is one trap. Renaming roundNumber must not touch player.getState(), which is a separate state on the spider where 2 and 3 keep it alive. The comparisons in GameScreen have to keep their exact values: != 0 in touchDown, == 0 in the contact checks, == 4 in the ray callback and beginContact, and != 1 around world.step. The numeric values of currentScreen also stay as they are, 5 for the game screen and 4 after Replay.

Everything that touches these names has to move together. That covers GameState, GameConfig, MainGame, GameScreen, the bridge interface and its implementations, LevelRulesTest, and this level test file. Other menu screens probably read lastPower, roundNumber or spawnDelayMs too and need a search.

The tests should assert the same behaviour under the new names. The intro for level 3 goes through SplashScreen with the intro2 image and then reaches currentScreen 5. A win sets playState to 3, pays 3000 plus the score into money, and calls saveMoney, saveLevel, saveScore(0) and saveStar(0). A beetle contact or the timer running out sets playState to 4 and submits the score. Pause holds the fly in place while playState is 1. Using an item returns playState to 0 and calls saveAchievementCounters. Replay leaves currentScreen at 4. With those checks in place, a rename that changes behaviour will fail a test.